In the push-notification dispatch, the local names are cryptic. "psh" holds PTT data and "dect" holds a generic PNSH payload, so the PTT → PNSH → verbose routing is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the handler takes the parameters bundle and wraps it in PTTPNData as `psh`. If `isValid` is true, it passes it to PushNotificationAnalyser.processPtt and returns. Otherwise it asks PushNotificationParser.payloadFactory for a payload, stored as `dect`. If that payload is non-null, it goes to PushNotificationsV2Processor.process and returns. The names do not fit their contents. "psh" suggests PNSH even though it is the PTT candidate, and "dect" says nothing about the generic payload. A reader could easily mix up the first two branches.

I'll rename them to `pttData` and `genericPayload`. They are block locals, so nothing outside this method needs to change. The same kind of cleanup is going into the incident store, the keep-alive sequence and the image cache. Order, conditions and early returns stay exactly the same. There is no new behaviour to test, but existing dispatch tests should still show that a bundle valid as PTT never reaches the PNSH path.